The post and collection detail screens no longer build against the shared media-type, view-model and download APIs, which are now exposed differently. The detail code should be brought back in line with them so the screens compile and behave as before. The audio-extraction use case should also stop exposing its database helper outside the class.

In BaseDetailsUseCase the audio-extraction path finds the media item in postDB.mediaList by mediaId. It returns early unless MediaType.getMediaTypeFromCode(...).isVideoWithSound holds, and it shows message_extracted_audio when isExtracted is already set. That check reads isVideoWithSound as a property, but the MediaType API now offers it as a function, so this line has to call it. The same mismatch appears across the detail activities and DownloadDetailsUseCase: isVideo, isDownloaded, isPostDownloadedValue, setPermissionGrantedUnit, the MediaDownload argument names and the pager adapter callback names all need to follow the current shapes. I am only updating call sites, so no behaviour should move.

I am also narrowing dbHelper from internal to private, since it is probably only needed inside this class. Subclasses and other code in the module could still read it today, so I still need to check them before tightening it. A test should confirm three things: extraction is skipped for media that is not video with sound, the extracted toast still appears for an already-extracted item, and nothing happens when postDB is null or the mediaId has no match.